Two view fields in DesignFragmentVallaLioBinding need new names. The text view `subtitleText` should be called `terms`, and the button `previewButton` should be called `viewButton`. The names should match the views' real roles and the names used elsewhere in the project. The rename is happening across several binding classes at once. It must not change which view ends up in which field, and code that reads these fields needs to keep working.

Today the binding has a `subtitleText` MaterialTextView and a `previewButton` MaterialButton. Both are taken by the protected constructor and assigned to fields. The constructor's parameter order is not the field order: after `confirmAndContinue` it takes `subtitleText`, then `voiceRequest`, then `previewButton`, then the two cards and `textView11`. The javadoc already warns that several views share a type, so a swapped argument would still compile. The fix is a pure rename of the two fields, the two constructor parameters, the two assignments and the javadoc text. I am leaving every parameter position as it is. Reordering the parameters to match the fields might look tidier, but subclasses or generated callers probably pass arguments by position. Because `terms`, `voiceRequest`, `confirmAndContinue` and `textView11` are all MaterialTextView, a reorder would compile and still bind the wrong views.

Other code that reads `subtitleText` or `previewButton` still needs a look and an update, since the old names will stop compiling. That includes the concrete subclass and any fragment using this binding. A test should build the binding with distinct views and check that `terms` and `viewButton` each hold the exact object passed in their slot. It should also check that `voiceRequest` still gets the fourth view argument.